After the shopkeeper list finishes loading, the subscriber's result handling runs on the background IO thread instead of the main thread. Anything in that handler that updates LiveData or other UI-bound state can then misbehave or crash. The load should keep its database work off the main thread, but deliver its results on the main thread so the shopkeeper list and its empty state update reliably.

Right now the load chain in ContactsShopkeeperViewModel runs subscribeOn(Schedulers.io()), maps the rows into memberSet through MemberUtil.addRecordMembers, calls stopLoading in doFinally, and then subscribes. Nothing moves emissions back to the main thread, so the subscribe lambda runs on the IO worker. emptyLiveData.postValue is fine from any thread, but the rest of the handler probably works with memberSet and LiveData much like the synchronous paths do, and those use setValue, which LiveData only accepts on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) after doFinally and before subscribe. The mapping stays on IO, and only delivery moves. Calling postValue everywhere instead would leave memberSet being touched from two threads and the updates arriving in an unclear order. Because doFinally sits upstream of observeOn, stopLoading probably still runs on the IO thread, so I need to check that it is safe to call there. The same gap exists in the other Rx-based view models, which need the same treatment.

Alongside this, perfectSearchResult is now an extension on the search result, so the two call sites become searchResult.perfectSearchResult(). The import stays as it is. A test should check, with a trampoline or test IO scheduler and a main-thread rule, that a finished load updates memberSetLiveData and emptyLiveData without an off-main-thread failure.